In the debug settings screen, the deactivate-debug button's click handler stores a SharedPreferences.Editor in a variable called `sharedPreferences`. The name misleads readers into thinking it holds the preferences, not an editor. The variable should be renamed so the code reads accurately, with no change in behavior.

Right now the click handler on the deactivate-debug button gets the default shared preferences from the application context and calls edit() on them. It keeps the resulting SharedPreferences.Editor in a local variable named `sharedPreferences`. Then it calls putBoolean("DEBUG", false) and apply() on it, calls Logger.deactivateStack(), and ends with finishAfterTransition(). The logic is fine, but the name is wrong: anyone reading `sharedPreferences.putBoolean` could think the preferences object itself is being changed, or mix it up with a real SharedPreferences reference.

I'll rename the local to `editor`, which matches what it holds and is the usual Android name. The variable is local to the lambda, so only the three places that use it change. The key, the value, the use of apply() over commit(), and the calls that follow all stay as they are. This is a pure rename, so no new test is needed. Any existing check that the button writes DEBUG=false and closes the activity should still pass.